FuFragment and the other UI base classes around it, such as BaseActivity, FuActivity, WebViewActivity and the splash ad supplier, still log through Logger2 from the components log package. The rest of the codebase is meant to log through the plain Logger from that same package. Having two logging entry points scattered across the fragment and activity layers makes it harder to keep log output consistent and to retire the older one. All of these classes should log through Logger. Every message, tag and log level should stay exactly as it is today.

Today FuFragment imports com.lm.components.log.Logger2 and calls it throughout its lifecycle and navigation code. It logs debug lines in dispatchVisible, onFragmentResult, onFragmentInvisible, the child attach and detach paths, setFragmentVisible, onDestroy, onPause, onResume, onSaveInstanceState, onStop and onViewCreated. It logs errors when fragment instantiation fails, when finish is attempted with a null fragment manager or activity, and when a second child is added. It logs one info line when a fragment is restored. None of these calls affects control flow. They are purely diagnostic.

The need is consolidation rather than a bug. The same Logger2 usage shows up in BaseActivity, FuActivity, WebViewActivity and SplashAdSupplier on the Kotlin side. That spread is probably why this is a cross-cutting rename and not a local tweak. I want every caller on the single Logger class from the same package, so that Logger2 can eventually go away.

The change is simplest if I swap the import and the class name at each call site and leave tags, format strings, arguments and levels alone. I don't want to wrap Logger2 in a delegating shim or alias. That would keep two names alive, which is the thing I'm trying to remove. I'm also not going to rewrite messages or switch concatenation to formatting while I'm in here. Keeping the text identical means anyone grepping existing logs still finds the same lines.

The main edge case is signature compatibility. Several calls use varargs formatting with %d, %s and %b, for example "onFragmentResult, reqCode: %d, result: %d" and "root of %s is %b". Others pass a single preconcatenated string. I need to confirm that Logger exposes d, e and i with a tag and format-plus-varargs overload that formats the same way Logger2 does. If Logger treated the second argument as a literal, the output would silently lose values. The Kotlin caller in SplashAdSupplier uses string templates, so it only needs the two-argument form. I also have to check that the anonymous Runnables inside FuFragment, which log fragmentId and fragState, still resolve Logger without an extra qualification.

Beyond the files already touched, I should search the whole project for remaining Logger2 references, both imports and fully qualified uses, in Java and Kotlin. A half-migrated tree is worse than either state. Whether Logger2 itself gets deleted is a separate decision I'd leave until no callers remain.

For tests, the behavior to pin down is that log output is unchanged. A check that plugs in a capturing sink for Logger, if the component allows one, and drives FuFragment through onResume and onFragmentResult should see the same tag "FuFragment" and the same formatted text with the numbers substituted. A build-level check that nothing references Logger2 any more would guard against regressions in the modules that follow.